The chat test that stops the server and then restarts it never checks what the user actually sees. It should confirm that the "no connection" dialog appears with the right message and that pressing its positive button dismisses it, so a regression in that flow gets caught.

In ChatTest the scenario ends with a finally block that calls startServer(), and nothing after it. So the test only exercises the disconnect path and never verifies the dialog the chat raises when the connection fails. I want to fetch the FragmentDialogConnect by the tag "Dil1" from chat's fragment manager and take its underlying android.app.AlertDialog. Then I check that the message view, android.R.id.message, shows R.string.no_connection, click BUTTON_POSITIVE, idle the main looper, and assert the dialog is no longer showing.

Checking the message text is better than just checking the dialog exists, because it pins down that the right dialog came up. For that reason the assertNotNull import stays unused and can go. The cast assumes the tag resolves to a FragmentDialogConnect. If the tag or the dialog class changes, the test fails loudly, and that is acceptable here. Idling the looper is needed so the dismissal actually runs before the final assertion.